Recomposition callbacks pass their changed flags through a helper called `s82.C`. The name says nothing about what it does, so each call site needs a comment to explain it. The helper should have a clear name that says it updates Compose changed flags. Every restart lambda should use that name, so the bit-0 force-rerun logic reads on its own.

In `RecompositionAction.invoke`, the code casts `changedArg` to Integer only for the check and ignores its value. It then calls `MergedComposables.e` with `s82.C(this.changed | 1)`, so bit 0 is forced on before the flags go through that helper. The same `s82.C(changed | 1)` pattern appears in many restart classes: `FeatureLineRestart`, `SupportScreenRestart`, `GroupRestarter`, `ActionLambdaJ/I/L` and others. Most of them carry a comment saying it is Compose's `updateChangedFlags(changed | 1)`. I will give the helper that name, `ComposeRuntime.updateChangedFlags`, and update all callers together so no reference to `s82.C` remains.

I considered keeping `s82.C` and only adding more comments. That leaves the meaning buried in prose at every site. Renaming at the source is cleaner. I will update the comment here to mention the new name. Behaviour should not change: the same argument expression and the same `| 1` are kept. Alongside this, `StringResources` parameters move from `UiComposer` to `ComposerApi`, which probably aligns the composer types. I still need to confirm that `UiComposer` callers satisfy `ComposerApi`. A test should check that the recomposition restarts still receive flags with bit 0 set.